Each Zoom Robolectric test class pins its application to a bare Application through its own annotation. That repeats the same setup in every class and overrides whatever the project is meant to start with. The tests should run under the project-wide application setup.

Right now ZoomControlsTest, ZoomJoinTest, ZoomBreakoutTest, ZoomInitializerTest and AppStateWatcherTest each carry @Config(application = Application::class). That forces a plain Application on every run, whatever the manifest or a shared Robolectric setting would otherwise supply. I want that choice made once, not per class. Swapping the class inside each annotation would keep the duplication, so I drop the annotation and its Application and Config imports from all five classes. Robolectric then falls back to its normal lookup. The other pieces of that fallback, such as a properties file or manifest entry, probably need to change alongside this, and I should check them.

Once the override is gone, the application class the project declares may run its own startup. ZoomInitializerTest checks that the SDK starts with a fresh token and refuses an expired one, so it needs a look in case something initializes the SDK before the test does. AppStateWatcherTest builds androidx.startup's InitializationProvider itself, and I need to confirm nothing starts twice. The suite should still pass with the annotations removed, especially the initial and idle state checks.